The extract-method quick assist still calls the old DVTStringUtil names for counting the leading and trailing whitespace of a selection. The utility's API is being renamed across the code base, so this caller has to follow the new names. That keeps the build working, and trimming the selection has to behave as it does today.

In QuickAssistExtractMethodProposalCommon, the selection is narrowed so that it holds no leading or trailing whitespace. Two counts drive this: DVTStringUtil.countLeadingWhitespaces(selectedText) and countTrailingWhitespaces(selectedText). Other callers, such as the Verilog auto-edit command builder, are moving to leadingWhitespaceCount. Once the old names go, this class no longer compiles. The fix is a plain rename at these two call sites. I am not inlining the counting with a regex or a loop, because that would spread copies of logic that belongs in the utility.

The renamed methods should return the same counts as the old ones. I still want to check in DVTStringUtil that they do, especially for input that is all whitespace, empty, or has tabs or newlines, since the adjusted selection offsets depend on those values. A test should pin down that a selection padded with spaces and newlines on both sides shrinks to exactly the non-whitespace span. Other leftover uses of the old names elsewhere probably need the same update.